In edit mode the conclusion image grid must always end with an "add image" stub, but the adapter only accepts real uploaded images. So the stub cannot sit in the submitted list as an empty entry. Callers should be able to submit a list of images followed by an empty slot for the stub. Real images should keep their remove and view click behaviour.

The adapter is typed on non-null UploadImage. Its own documentation says that in edit mode the last position is always the add stub, and that the list must end with a matching entry. The element type gives no way to express that entry. Callers probably have to fake an image or work around the list. The direct fix is to make the element type UploadImage? across the adapter: the BaseDataBindingAdapter parameter, the VH holder's BaseBindingViewHolder type and bind signature, and DiffCallback. A null item then stands for the stub.

bind passes the item straight into setVariable(12, item), so the stub layout just gets a null item variable. In edit mode the stub position already takes its own branch. Only the remove branch and Type.View call onRemoveClick and onClick, and those callbacks still expect a real UploadImage. There I assert non-null with item!!, because only real images reach those paths.

Overriding a callback typed on UploadImage? still leaves areItemsTheSame and areContentsTheSame with non-null UploadImage parameters, because DiffUtil.ItemCallback marks them @NonNull. They never receive null: the list differ compares null items itself, so two nulls count as the same stub, and null against a real path does not. Callers that build the list for this adapter also need to append the null in edit mode.

A test should check three things. An edit-mode list ending in null renders the stub, and tapping it triggers add. Removing a real image still passes that image. Diffing keeps the stub row stable while images change.